Many generated-looking value classes compute hashCode and toString by storing the result in a throwaway local and then returning it. This is noise that makes these small methods harder to read. Return the expression directly, with no change to any computed value or output text.

In QuizQuestionsWithAnswers, hashCode multiplies quizQuestions.hashCode() by 31, adds quizAnswers.hashCode(), assigns the sum to a local named result and returns it. toString builds a StringBuilder with the label QuizQuestionsWithAnswersDB, finishes it with NavigationHelpers.appendListChar using ')', and returns it through a local named string. Neither local does anything. I'll return both expressions directly. I'm keeping the `hash` local because it matches the comment about combining as questions*31 + answers. The odd DB label stays exactly as it is, since anything matching on the printed text depends on it.

The same cleanup runs through the sibling classes: the other quiz holders, the nav args, the attendee bodies, and Message, ShowSortPopup, LeadItem and SectionItem. I'll keep every label and operand order unchanged. A test should check that hashCode still equals questions*31 + answers and that toString still matches the old output character for character, including the DB label and the closing parenthesis.